The analytics class has moved out of the app package into its own `analytics` package, and its event enum is now named `AnalyticsEvent` rather than `Event`. Callers across the app, including the guest account banner listener, still point at the old location and enum name, so they no longer compile. Every call site should use the new location and enum name, keeping the same events and properties.

GuestBannerListener imports `app.analytics.Analytics` and passes `Analytics.Event.App_Banner_Action` to `activity.analytics.track` in three places. They are the create-account, tell-me-more and dismiss callbacks, and each records the "Banner" / "Guest account alert" pair plus an "Action" value. Since the class now lives in `analytics.Analytics` and the nested enum is `AnalyticsEvent`, both the import and the enum qualifier are stale. All I need is to fix the import and swap `Event` for `AnalyticsEvent` in each track call. The constant name `App_Banner_Action`, the argument order and the intents started afterwards all stay as they are. Keeping a deprecated alias enum named `Event` would avoid touching callers. But the other listeners are moving to the new name too, and some call sites already mix `trackEvent` with `AnalyticsEvent`, so making every caller use `track` with `AnalyticsEvent` is cleaner than carrying two names.

Everything else that imports the old package needs the same update: the dialog listeners, the update-flow dispatcher, the signal click listener and the click handlers. RecentlyScannedSection also needs its `LoginSession` import moved to `app.core`. I should probably grep for any remaining `Analytics.Event` or `app.analytics` references. A test for this listener should check that each callback reports `App_Banner_Action` with the exact property strings, for example "Dismiss". It should also check that create-account still sets `IS_ANONYMOUS_USER_SISU` to true.